When the navigation bottom sheet is open and the screen is recreated, for example after a rotation or a restore, the app crashes. The framework cannot rebuild the fragment. Instead of crashing, the recreated screen should come back with the sheet closed, so rotating mid-selection is harmless.

Today NavigationSheetFragment has only a constructor that takes the menu resource id and the onItemSelected callback. When the system restores a shown sheet, the fragment manager needs a public no-argument constructor to recreate it, and there is none, so the restore crashes. I could keep the menu id in arguments, but the callback is a live lambda tied to the old activity and cannot be saved. A restored sheet would have nothing to deliver its selection to.

So I am adding an empty public constructor that sets menuResId to 0 and onItemSelected to null. In onViewCreated, after the super call, a null onItemSelected means the sheet dismisses itself and returns. That way it never reaches findViewById or inflateMenu with a zero menu id. A test should open the sheet on the find screen, recreate the activity, and assert that the fragment manager holds no fragments afterward.